The mole/molecule converter crashes when either conversion button is tapped while the moles field, the molecules field, or the Avogadro field is empty or holds text that is not a number. The whole screen goes down instead of telling the user what is wrong. That is easy to trigger, for example by tapping a button before typing anything. The conversions should instead leave the fields as they are and show a short message asking for numbers in the fields that the conversion uses. Valid input, including E notation such as 6.022E23, should convert exactly as it does now.

Right now my_func102030405 reads the moles and Avogadro fields with Double.parseDouble, multiplies them, and writes the product into the molecules field. my_func202030405 reads molecules and Avogadro, divides, and writes the result into moles. Neither method guards the parse. An empty string or something like "many" throws NumberFormatException, nothing catches it, and the activity crashes. The division is not the problem. Double division never throws: an Avogadro of 0 gives Infinity, or NaN when molecules is also 0, and that text is written out. I am leaving that behaviour as it is.

The smallest fix that keeps the arithmetic readable is to wrap each method body in a try that catches NumberFormatException and shows a Toast with LENGTH_SHORT. Both parses and the setText go inside the try. A failed parse then leaves the output field untouched, because the exception is thrown before setText is reached. I could pre-check the strings for emptiness, but that misses "abc" or "1.2.3". Writing a validator would duplicate what parseDouble already decides. Each message names the fields its conversion reads. For moles to molecules that is "Enter numbers for moles and Avogadro's number.", and the other message says molecules. Only the Toast import is new. The local that shadows the moles field stays as it is, and I keep the comments about E notation and the worked examples.

Edge cases: parseDouble accepts "NaN" and "Infinity" as text, so those still produce output rather than a toast. That is acceptable. Leading and trailing whitespace is trimmed by parseDouble, so that input still parses.

A Robolectric test should pin down two things. First, tapping the moles-to-molecules button with an empty moles field leaves the molecules field at its prior value, here "7", and raises the shown-toast count to 1. Second, putting non-numeric text such as "many" into the Avogadro field and tapping the to-moles button leaves moles empty and brings the count to 2. Together these prove the activity survives both paths and keeps running.